When a profile deletes a pictogram from the grid, the wrong one can go. The grid only shows pictograms that everyone or the current profile may see, but the deletion uses the on-screen position as if it were the line number in liste.txt. If another profile's pictogram sits earlier in the file, the grid position and the file line no longer match. Tapping "delete" then removes someone else's pictogram and image and leaves the chosen one in place. Deleting should always remove exactly the pictogram that was tapped.

Today parcourirListePicto reads liste.txt line by line. It keeps only the lines whose access field allows the current profile and fills the drawables and names lists from those. DeletePicto then takes the adapter position and calls lignes.remove(position) on the raw file lines, only bounds-checking against the file size. The grid is a filtered view, so any hidden line before the tapped item shifts the index. The wrong line is removed and the wrong image file is deleted.

I could redo the filtering inside DeletePicto. That would mean passing the profile in and duplicating the access check. Instead I'll record, per folder, the file line number of each kept entry during parcourirListePicto, held in a static map keyed by the folder path. DeletePicto can then map the position to the real line number. After the removal, every later recorded number has to drop by one. Otherwise a second deletion without a refresh would be off again.

One edge case is the key. parcourirListePicto stores the map entry under listeTxt.getParent(), so the folder string DeletePicto receives has to match that path exactly. Callers probably pass the same folder, but I still need to check. DeletePicto also now depends on parcourirListePicto having run for that folder first.

For the test, I'll interleave a pictogram owned by "Max" among the "Léa" ones in each category. The earlier deletions must leave the Max line where it is. In the appel category, deleting the second item shown must remove the "Trois" line and keep "Autre", which is invisible to Léa.